In `MainActivity.setFragment`, `supportFragmentManager` is copied into an explicitly typed local and used only once. That local also forces an extra `FragmentManager` import. This matches a wider cleanup of single-use locals across the app. It should read more directly, and the fragment-switching behaviour must stay exactly the same.

Right now `setFragment(indexId)` copies `supportFragmentManager` into a `FragmentManager`-typed local. It uses that local once, to call `beginTransaction()`, and after that touches only the transaction. The local adds nothing: the type annotation only restates what the property already returns, and the import of `androidx.fragment.app.FragmentManager` exists only for that annotation. So I'll call `supportFragmentManager.beginTransaction()` directly and drop the import, after checking that nothing else in the file refers to `FragmentManager` by name.

The same kind of cleanup is going into other screens: intents are passed straight to `startActivity`, `obtainMessage` results go straight to `sendMessageDelayed`, and spans are created inline. The change here should stay just as narrow. The hiding of each existing fragment, the choice by `indexId` and the commit all stay as they are. Because the behaviour doesn't change, a test only needs to confirm that picking each tab still shows exactly one fragment.